The about-screen check in the settings tests compares the copyright line with the year from the machine's clock. The app probably gets that year from its own configuration instead, so the two can differ, for example when tests fix the year or a run crosses New Year. The check should expect whatever year the app itself reports.

Right now SettingsActivityTest clicks the info preference and reads the HTML loaded into the about_text WebView. It then asserts that this HTML contains "Copyright " followed by Calendar.getInstance().get(Calendar.YEAR). The app probably builds that text from the current year in the options on its application component, not from a fresh Calendar call. If the test setup supplies a fixed year, or the clock rolls over between rendering and asserting, the test fails even though the screen is fine. Hardcoding a year would break again next January, so I want the test to ask the app for the value it uses.

I'll cast activity.getApplication() to BaseApplication and read getApplicationComponent().getOptions().getCurrentYear(). That means importing BaseApplication and dropping the unused java.util.Calendar import. The cast assumes the test application is a BaseApplication, which the project probably sets up already, but it still needs a look. The test should still pin the "Copyright " prefix next to the year, and the license-page check that follows stays as it is.